The store screen has no test for this path: a store opened straight on its goods tab, then switched to its home tab, and shown again after a trip back to goods. Each time the home is shown it reloads and binds its tabs again. Nothing checks that the home still has exactly three tabs after that second binding, or that tapping a product opens its details. In this path the recommend list has no header, so its first row is the first product. A regression test should pin down both behaviours so later changes to the store home can't quietly break them.

StoreTest already drives StoreActivity through Robolectric with helpers such as open, waitForHome, childList, visibleTexts and waitFor, and it covers the price sort on the all-goods page. It doesn't cover the store opened with TAB_ALL_GOODS and then moved to its home tab. That path matters because showing the home again makes it reload and bind its ViewPager and TabLayout a second time. If tabs were added instead of reset, the count would grow past three. When the store is entered from its goods, the recommend list probably carries no header row, so position 0 should be a real product that opens its details on click.

I'm adding a test and no production code. The test opens store 1 on its goods tab and taps the home tab. It keeps the current adapter of vp_shop, switches to goods and back, and waits until the pager holds a different adapter. That is how I know the second binding has really happened. Checking the count right after the click could pass before the reload lands, so the wait comes first. Then I assert that tab_shop has three tabs.

For the click path I take childList(store, 0) and wait until it holds four items and position 0 has a view holder. I don't assume which of the four fixture titles comes first. I read the visible texts of that row and pick the one that matches a known title, which keeps the test independent of the recommend ordering. After performClick, I check through shadowOf(store) that the next started activity is GoodsDetailsActivity. I also check that its commodity_id extra is the title's position in my list plus one. That mapping assumes the fixture ids run 1 to 4 in the order I list the titles, which I still need to confirm against the test data. If the first row were a header, no title would match and findFirst().get() would fail. That is the failure I want.

The test needs imports for PagerAdapter, ViewPager, TabLayout and GoodsDetailsActivity. Nothing else in the file needs to change.